Several click listeners and adapters in the game list read `MyApplication.preferences` (or `MyApplication.sharedPreferences`) into a local variable and then never use it. In the game launch listener this happens in almost every `switch` branch. The result is noise: IDE warnings, extra imports, and readers wondering whether some setting is supposed to change which game opens. I want these dead reads and the imports they need gone across the affected files. Each click must still open the same activity with the same image, title and URL extras.

In `GameLaunchClickListener.onClick`, each branch that targets `ReadygameActivity` does the same steps. It calls `setClass` on the activity's shared `launchIntent`, declares `SharedPreferences preferences = MyApplication.preferences`, then puts the "image", "text" and "url" extras and starts the activity. The `preferences` local is never read after it is assigned. None of the extras come from it, and neither does the target class. The same thing happens in `GameLaunchClickListener3`, where the field is `sharedPreferences`, and in `AdCallback`, `GameSliderAdapter` and `HomeClickListener`. Each of these assigns the value to a local and drops it. The `android.content.SharedPreferences` and `MyApplication` imports exist only to support these assignments.

The fix is to delete each unused local and then the imports that are no longer needed. Before I do that, I want to be sure the read has no side effect. Reading a static field can trigger class initialization. But `MyApplication` is presumably the application class and is already set up before any view exists, so reading the field here probably does nothing observable. Nothing in these methods depends on the value being non-null either. I'm not inclined to keep the reads and add `@SuppressWarnings`, or to turn them into real lookups. That would mean inventing behaviour nobody asked for. The extras are hard-coded per case, and the task is cleanup, not making them configurable.

The main risk is editing too much. These branches are dense with comments I must leave alone. One says that `%2F` in the `/o/` segment joins the `AllGameImages` folder and the file name. Another says the `%20` in names like `superbike_hero%20(1).png` and `pilot_heroes%20(1).png` has to stay. A third says `setClass` is repeated on every click so the shared `launchIntent` always points at `ReadygameActivity`. I'll touch only the declaration line in each branch, so the URLs, the `setClass` calls and the default branch stay exactly as they are. The default branch still opens Moto Fury for any index without its own case. I'll also check the remaining imports. `GameboxRacingActivity` and `ReadygameActivity` are still referenced, so only the two preference-related imports go.

Across the other files I follow the same rule. In `GameSliderAdapter` I remove only the `preferences` local in each position branch and keep the `Glide` loads that follow it. In `AdCallback` I remove `preferences7` and `preferences8` and leave the chained `UiHelper.loadInto` calls untouched. `HomeClickListener` loses its per-case local and the two imports. After that, I still need to check whether `MyApplication.preferences` and `MyApplication.sharedPreferences` are read anywhere for real. If not, the fields themselves may be dead, but that belongs to a separate change. More files probably contain the same pattern, so I'll search for these field names rather than relying on the ones I already know about.

Compilation is the first check. Each removed local was declared inside its own braced block, so removing it can't expose any name clash. I also need to confirm that no later line in the same block uses `preferences`. After the imports are deleted, any remaining use of `SharedPreferences` or `MyApplication` in a file would fail the build, and that makes the failure easy to spot.

A test should pin down that behaviour is unchanged. For a few positions, including 1, 2 (the `%20` file name), 10 and an index outside the handled range, calling `onClick` should produce an intent whose component is `ReadygameActivity` and whose "image", "text" and "url" extras match the current strings exactly. The out-of-range index should get the Moto Fury values. A similar check on `HomeClickListener` for cases 0 and 1 would guard the other listener.